Choosing "set as avatar" on an album picture in the own-profile edit screen does not actually change the user's avatar. The endpoint it posts to appears wrong. The action should make the chosen album picture the avatar, and a test should guard this flow.

UserService.uploadAvatar(picId, callback) posts picId to "user/setAvatar", which is probably not the route the backend serves for this. So tapping an album tile and confirming 設為頭像 does not update the avatar. I will point uploadAvatar at "user/uploadAvatar" and keep the method name and the form body the same. Adding a new method instead would leave callers on the broken path. The test backend's routes, and any other callers of the old path, still need a check.

In MeTabTest I will extend the existing album test, renaming it albumTakesAPickedPictureSetsItAsAvatarAndDeletesIt. After a picture is added, the test clicks the tile and presses widget_menu_confirm in the latest dialog. It then waits until me.avatar ends with "/" + the album picture id + ".jpg". That pins down that the confirm button reaches the corrected endpoint and that the avatar URL is built from the picture id. The existing delete step then runs on the same tile, so setting the avatar must not remove the picture from the album.